The dealer-list-by-series screen no longer lines up with the reworked dependency-injection setup and the updated list contract used elsewhere in the car module. It should build its component the same way the other screens now do. It should also accept a non-null, read-only dealer list from the presenter.

Right now setupActivityComponent on DealerListBySeriesActivity calls the builder with initialize(appComponent) and dealerListBySeriesPresenter2(...). The comment-list and look-car-order screens have moved to appComponent(appComponent), plus a module-named setter on the comment-list screen and orderComponent(...) on the look-car-order screens. The component and its module have probably been regenerated, so the old builder method names likely no longer exist. I'll switch to appComponent(...) and dealerListBySeriesModule(...), still handing in DealerListBySeriesPresenter2(this). That class now stands as a Dagger @Module that provides DealerListContract.View2 and the model binding. I still need to check that DaggerDealerListBySeriesComponent's builder really exposes a setter with that name.

Second, showDealerList is declared as taking MutableList<DealerItem>?. The contract is moving to List<DealerItem>, matching showCommentList, so I'll change the override to that. The body passes the list to mAdapter.setNewData when the layout is refreshing. I need to confirm the adapter accepts a plain List and no longer has to deal with null. A test should check that a refresh replaces the data and that loading more appends it.